The app-wide accessor holder is still called `S5_2`, with the methods `a()` and `b()`. Nothing in those names says that one returns the application context and the other returns the PubNub channel controller. Every call site is hard to read. The holder and its methods should have descriptive names, and behaviour should stay exactly the same.

Today `ZenriVelMessagingService.onNewToken` gets the PubNub service through `S5_2.b()`, then tags the log "PubNubService" and logs the device token. Other callers use `S5_2.a()` wherever they need a Context: for SharedPreferences, ExoPlayer, the Room builder, Toast, display metrics and AccountManager. The names are unclear, so a reader has to work out which accessor is which. I am renaming the holder to `AppGlobals`, with `context()` and `channelController()`. I am not adding a wrapper that sits beside the old names. A straight rename keeps one way to reach these globals and leaves no alias behind.

This is purely a rename. Every import of the old holder and every `a()`/`b()` call has to move together across the service, UserRepository, SessionCleanupTask, ValueMapper and the rest, or the build breaks. It is worth a project-wide search for leftover references, probably including reflection or keep rules. A compile plus a quick check that token registration still reaches the channel controller is enough to cover it.